The provider factory that the dependency graph uses still builds objects from an older layout of the app. It asks for the my-account price-regression controller and its repository, the old dealer use case, the old cars data source on the deactivate-ad params, and the financing module through a lowercase instance accessor. Those classes have since been renamed or moved: compare-market, the dealer view model package, the deactivate params field, and the financing module object. The factory should provide the current types again, so that the graph compiles and every id returns the object its consumer expects.

ProviderFactory takes an int id. In its constructor it picks a delegate provider, which is GalleryConfig.stringProvider for id 17 and GalleryConfig.defaultProvider for every other id. Its get method then switches on the same id, casts whatever the delegate yields, and builds one object. Several branches still name types from before the refactor. Case 3 feeds a MyAccountApi into MyAccountModule.provideRepo and gets back a CarsRepository. Case 4 wraps that repository in a PriceRegressionController. Case 19 builds DealerViewModel from a DealerDisplayed use case. Case 28 puts a CarsDataSource on DeactivateAdParams.dataSource. The default branch reaches FinancingUseCaseModule.instance.

The surrounding code has moved on. The injection files now import CompareMarketViewModel from the myaccount compareMarket package, along with the relocated PhysicalInspectionViewModel, ConversationFiltersViewModel and other renamed classes. So this factory has to follow those moves. I don't want adapters or aliases here. The changed cases are each a hard cast plus a constructor or module call, and a stale type name either stops compilation or turns into a wrong cast at runtime.

Here is the mapping I'm going with. Case 3 becomes CompareMarketRepoModule.provideRepo, which takes the CarsRx2Services contract and returns a CompareMarketRepo. Case 4 builds CompareMarketViewModel from that repo. Case 19 casts to DealerRemoteRepository from the call_tracking repository package and passes it to DealerViewModel, which now lives in com.belvibex.verticals.cars.dealer.viewmodel. Case 28 casts to CarsRepository and assigns it to the params' config field. That field still needs a check that it is assignable from CarsRepository. The financing module is now a Kotlin object, so the default branch goes through FinancingUseCaseModule.INSTANCE. Id 17 switches its delegate to GalleryConfig.galleryListFactory, the flavour-specific gallery list factory. The Javadoc on the constructor has to say the same thing, or it will quietly describe the wrong provider.

The existing behaviour around these branches stays as it is. Case 3 still goes through Preconditions.checkNotNullFromProvides, so a null from the new module method fails at provision time and not later at its use site. The default branch keeps that same null check. The default still catches id 29 and any id not listed, negative ids included. Case 18 still hands over the delegate itself rather than a value from it. The casts are unchecked, so whatever binding feeds ids 3, 4, 19 and 28 must now supply CarsRx2Services, CompareMarketRepo, DealerRemoteRepository and CarsRepository. Otherwise a ClassCastException shows up only at first injection.

Other work comes with this. The code that creates ProviderFactory instances and wires their delegates probably needs the same renames. The removed imports for PriceRegressionController, MyAccountModule, CarsDataSource and DealerDisplayed should leave no stragglers. GalleryConfig has to expose galleryListFactory. The Kotlin view-model module and the member-injector files are changing in parallel, and their names have to line up with the ones used here.

For tests, I'd pin down the following for each changed id. Id 3 returns a CompareMarketRepo and throws when the module hands back null. Id 4 returns a CompareMarketViewModel wrapping the delegate's repo. Id 19 returns a DealerViewModel. Id 28 returns DeactivateAdParams with config set to the delegate's CarsRepository. An unlisted or negative id routes through FinancingUseCaseModule.INSTANCE. One last check should confirm that constructing with id 17 selects galleryListFactory and any other id selects defaultProvider.